In the draw-works screen, the code that deletes a saved drawing work on the server is named as if it edits the work's info. The method and its result listener both use "EditDrawWorkInfo" names, yet they send a delete request. This misleads anyone reading or changing the menu's delete path, and it invites confusion with the real rename/edit flow next to it. The names should say that they delete a drawing work. Behaviour must stay exactly as it is.

Right now `requestEditDrawWorkInfo` takes a `DrawWorksResultBean.DataBean.ListBean`, logs it, builds a one-element list of trace ids under the "traceids" key and calls `DrawRequestManager.getInstance().requestDeleteVideo` with `mEditDrawWorkInfoListener`. Its Javadoc already says 删除作品 (delete work), and the menu dialog's delete branch calls it whenever the work is not a local entry removed through `MediaDbManager.INSTANCE.deleteById`. So the only thing wrong is the naming. It is a leftover "edit" label on a delete operation, and it sits right beside a rename option in the same dialog.

I'm renaming the method to `requestDeleteDrawWork` and the field to `mDeleteDrawWorkListener`. I'm keeping both in the same shape rather than folding the listener into an inline callback, because the listener's comment spells out that the waiting dialog is dismissed on success, server error, failure and close, and I don't want to touch that logic. The Javadoc on the listener mentions the method by name, so I'm updating it to the new name. Both members are private, so the only references are inside this class: the call site in the menu's delete handler and the argument passed to `requestDeleteVideo`. Still, I'll search the project for the old names, including any reflection or string use, before I finish.

Nothing about the request body, the listener's `onSuccess` parsing into `DrawWorksResultBean`, or the local-delete branch changes. A test, or a manual check, only needs to confirm that choosing delete on a server-side work still sends a request whose "traceids" list holds that work's trace id. It should also confirm that the list refreshes and the waiting dialog closes as before.